This lambda class claims to implement Function0, but it has no invoke() and no way to construct it with a selector. Callers cannot use it to get a string resource. It should build and return the correct resource for whichever lambda an instance stands for.

Right now the class declares that it implements Function0 but gives no invoke() and no constructor that records which lambda an instance is. So there is no working entry point. The bodies that actually build the resources, the invoke$...Lambda50 and invoke$...Lambda52 methods, are probably already defined further down in this file. One of them is described as returning a fresh StringResource with no parameters or state. Nothing reaches those bodies through the interface.

I'll have the constructor take an int and store it in a private final field. invoke() will switch on that field: case 8 goes to the Lambda50 body, and every other value falls through to the Lambda52 body. I'm using one class with a selector, not separate classes, because both bodies already sit side by side here, and the naming suggests other call sites already pass an id. Those call sites still need a check.

Because of the default branch, an unexpected id quietly builds the Lambda52 resource instead of failing. A test should confirm three things. An instance built with 8 returns what the Lambda50 body returns. Another id, such as 0, returns the Lambda52 result. Repeated calls each return a new resource.